The video screen still calls older, inconsistently named accessors on the shared manager, user, network layer and ad-verification helper. Nearby code is being moved onto one consistent set of names, so this screen should follow. The screen must behave exactly as before. It watches network state only while a video URL is present, and only until the activity is destroyed. It still resolves or builds a section, ignores clicks while the app is in its blocking state, starts ad verification, and posts the pause to the UI thread.

Today the activity gets network state through getNetworkManager2().networkStates(). It chains this through calls named only a and d. It is unclear what those two do from their names. From their use they bind the stream to the activity lifecycle and subscribe the Action1 that forwards to onNetworkState. It also looks up sections with getSectionById, checks isInteractionBlocked in onClick, and builds the verification session through VideoAdSession.factory2.create. The pause in onPause goes through postOnUiThread. The related files are dropping the same kind of names. They go from getNetworkManager2 to getNetworkManager, from instance() to getInstance(), and from getResources2 to getResources. This screen has to line up with them.

I plan to swap each call for the current name with the same meaning. The network call becomes getNetworkManager().getNetworkStateEvents(). The lifecycle binder from LifecycleBindings.bindUntilActivityDestroy goes through compose, and subscribe takes the same Action1. The other swaps are findSection, getHasAlternateFlow, the static VideoAdSession.create with the same three arguments, and post. I am not adding wrappers or keeping aliases, because the other callers are moving straight to the new names as well. Some semantics need a check. I should confirm that getHasAlternateFlow means the same as isInteractionBlocked, so onClick still returns early in the same cases. findSection must still return null for an unknown id, or the placeholder-section branch stops firing. post must still run on the UI thread, as the comment promises.

Tests should pin the following behaviour. No subscription happens when videoUrl is null. Network events reach onNetworkState until the activity is destroyed, and stop after that. An unknown sectionId still produces a placeholder section. Clicks are ignored while the blocking flag is set. The verification session is created only when vendor_verification_scripts is non-null. The pause check still runs after being posted.